The list screens that extend the shared list base class do not agree on its API. Some use `page` and others `currentPage`. Loaded data and errors are reported through several differently named calls. The shared toolbar's title and back views go by different binding names from screen to screen. This makes the screens hard to maintain and easy to break whenever the base class or toolbar layout changes. The core-data selection screen should follow the single agreed paging, result, error and toolbar naming. It should keep its current behaviour: grouping records by date, detecting the last page, and the back button.

Today `loadRecords` passes `page` to `viewModel.loadRecordList`. It clears `records` only when `page == 1`, but clears `dataList` on every response, because `dateGroups` is rebuilt from all pages each time. It then hands the reversed groups to `setListData`, with a flag that is true once `current_page` is no longer below `last_page`. On failure it calls `showError`. `initData` and `initListener` reach the included toolbar through `toolbarTitle` and `toolbarBack`. The base class and the shared toolbar layout are moving to one vocabulary, so every one of these references has to follow or the screen stops compiling.

The fix is a rename at each use, with no change in behaviour. Paging reads `pageIndex`. The paged result goes to `onDataLoadedPaged` with the same last-page expression. Errors go to `onRequestError`. The toolbar is reached through `tvToolbarTitle` and `ivToolbarLeft`. I could tidy the `? false : true` ternary into a plain comparison, but I'll keep it exactly as it is so this step stays mechanical. I also considered making this screen judge the last page by item count, the way some sibling screens do. That doesn't apply here, because the server already reports `current_page` and `last_page` and nothing is filtered out.

The `includedList` layout still needs a check that the new ids really live there. The `onClick` handling for the back view probably compares against the old id, and it needs a look too. The first-page reset of `records` must keep working with `pageIndex`, since the base class now owns that field. A test should pin down that page one replaces the records while later pages append. It should check that the no-more-data flag is true exactly when `current_page` is greater than or equal to `last_page`, and that the error path closes the dialog and reports the message.